On the login screen, the RecyclerView is supposed to scroll to its middle position when the screen first opens. That delayed scroll can silently fail to run, so the list sometimes starts at the top. The scroll should happen reliably every time the screen opens.

Right now the setup code creates a WeakHandler as a local variable, posts a delayed Runnable on it, and then returns. The runnable is what scrolls mRecyclerView to the middle. Per the library's design, a WeakHandler keeps its posted runnables reachable only while the handler itself is referenced. Once the method returns, nothing holds the local handler. If a garbage collection happens before the delay expires, the runnable can be collected and never run, so the initial scroll does not happen. That fits the intermittent behaviour.

I'll store the handler in a field on LoginMainActivity, so it lives as long as the activity. I'm keeping WeakHandler rather than switching to a plain Handler or mRecyclerView.postDelayed. The weak reference still avoids leaking the activity through a pending callback, and the change stays minimal. I'll add a comment on the field explaining why it must not become a local again. A test is hard to make deterministic. The closest check is forcing GC after posting and confirming the scroll still happens.